The community list's empty-state row is really the item `Divider2`, imported under the alias `Placeholder`. That is confusing, because it reads like an extra divider, and the community page's sections have their own Placeholder. The empty-list row should be its own clearly named item, so that readers and future changes can't mix the two up.

Right now the adapter and CommunityListViewModel both import `Divider2 as Placeholder`. The view model appends that object, followed by Loader, when `totalCount == 0`. The adapter maps it to TYPE_PLACEHOLDER and binds a PlaceholderViewHolder with the coloring. The alias hides the real name, so anyone searching for the empty-state item finds something called Divider2. It also clashes in meaning with the page sections' own Placeholder. Renaming the alias to something else would keep the misleading underlying type. So I'm giving the empty-list row its own object, ListPlaceholder, extending ViewItem, with a doc comment saying how it differs from the sections' Placeholder.

Both `when` expressions in the adapter have to switch to the new type. The view model's append and its comment need the same switch. Whether Divider2 is still used elsewhere needs a look before it is deleted or kept. Behaviour should stay the same. A test should confirm that a zero-count page yields ListPlaceholder then Loader, 2 items, and that the adapter maps ListPlaceholder to TYPE_PLACEHOLDER.